In MeFragment, the field `paynumber` holds the user's payment password as returned by `getPaypassword()`. The wallet click checks it to decide whether to open PayCodeActivity first. The name suggests a number, not a password, which misleads readers. Rename it so its purpose is clear.

Right now MeFragment fetches the user in a callback and, when the response code is 0, puts `getUser().getPaypassword()` into a private String field called `paynumber`. When `wodeqianbao` is clicked and that field is null, the fragment opens PayCodeActivity with type "1". So the field is really "the pay password the server returned, or null if none is set". The name `paynumber` hides that. I'm renaming it `payPassword`, which matches the getter and the name I'm giving the local variable in PayCodeActivity, so the same value reads the same everywhere.

This is a pure rename. The null check, the intent extra and the callback logic stay exactly as they are. The field is private, so the only places to update are its declaration, the assignment in `onSuccess` and the check in the click handler. I should search the fragment for any other use I might miss. There is no behaviour to test beyond confirming it compiles. Clicking the wallet before the fetch completes still sees null, as it did before.